After the last guide page, the app waits two seconds and then opens the main screen. If the user taps skip during that wait, the main screen opens a second time. A closed guide can also keep reacting to queued messages. Whatever the user does on the guide, the main screen should open exactly once, and a guide that has gone away should do nothing more.

Right now, reaching the last page starts a background thread. It sleeps 2000 ms, then calls startActivity, finish and sets istrue = false straight from that thread. It never checks whether skip has already navigated and finished the activity. So a skip tap inside the window gives two MainActivity launches, and the activity is driven from a non-UI thread. I could try to interrupt or track the thread. It is simpler to post the work back with runOnUiThread and check istrue there. I'm assuming istrue means "navigation still pending", and the skip path probably needs to clear it too, so that needs a look.

Separately, mMyHandler can still deliver message 0 after the guide is destroyed, which turns pages on a dead screen. I'll remove those messages in onDestroy. Tests should pin these down: after skip and destroy, idling the looper leaves the current item at 0. Tapping skip after the last page starts MainActivity once, and no second start follows three seconds later.